The v2 request builders (sublink, keyword, creative, group) check whether their model or id lists are empty through the emptiness helper in `qihoo.open.common.core`. That helper should come from the shared `qihoo.open.common.util` package instead, with no change in which parameters are sent.

Right now `GetSublinkAddRequest.getParameters` imports `ObjectUtils` from `qihoo.open.common.core`. It calls `ObjectUtils.isEmpty(getModels())` to decide whether to copy each `Sublink` into an `AddSublink` and append the JSON parameter. The same pattern appears in the sublink update, keyword add/update, creative add/update, group bulk add and the two update-by-id-list requests. I want every request to depend on the utility package alongside `ConvertUtil`, so I switch each one to `ObjectUtil` from `qihoo.open.common.util`. The edit is a swap of import and call, leaving the guards unchanged.

The one real risk is semantics. `ObjectUtil.isEmpty` needs a look to confirm it treats both null and an empty list as empty. If it does, nothing in the request output changes. Any remaining `ObjectUtils` callers elsewhere probably need the same swap. A test should cover three cases for each request: a null list and an empty list add no list parameter, and a non-empty list adds exactly one JSON parameter.